The playback control tests press buttons by calling performClick on the views directly. That fires the click handler even when a user could not reach the button: when it is hidden behind another view, scrolled out of sight, has zero height, or sits in a part of the layout that is not shown. So these tests can pass on a screen where the date arrow, speed buttons, snapshot, cut controls, device list or dialog confirm are unusable. Each press should behave like a real finger tap on the laid-out screen, and should fail when the control cannot actually be seen and touched.

Today every button press in this test class goes through View.performClick. That covers the date view's next_img arrow, the fast and slow speed buttons, playback_menucamera, the cut button and cut_start/cut_stop, the confirm button in the latest dialog, device_list_img, and play_btn in the device list. performClick calls the OnClickListener straight away. It ignores visibility, layout size, overlap and scroll position, so the tests prove that a handler exists but not that a user can reach it. A regression that pushes a control off-screen, collapses it to 0 px, or covers it with another view would still pass.

The fix belongs in the shared steps class, PlayTestSteps, where openPlayActivity, waitFor and the other steps already live. I am adding a static tap(View) there, and this test switches to it with a static import. tap asks the view to scroll into sight with requestRectangleOnScreen and idles the main looper. It then asserts that the view isShown and that getGlobalVisibleRect gives a rectangle with positive width and height. Last, it sends an ACTION_DOWN and then an ACTION_UP at the centre of that visible rectangle to the root view, not to the view itself. Routing through the root matters. If something else sits over that point, that view gets the touch and the expected click never happens, so the following assertion fails. After the touch it idles the looper again, so the click's effects have run before the test checks anything.

I also considered calling dispatchTouchEvent on the target view, or adding isShown checks around performClick. Dispatching on the target skips the hit-testing that catches covered views. Guarding performClick still would not catch overlap or a zero-size part that happens to be visible. Sending the touch to the window is the closest to a real tap that Robolectric allows.

There are a few edge cases. The speed buttons are tapped several times in a row, and every tap sends a fresh down/up pair. The up comes 50 ms after the down, which is probably short enough to stay a click rather than a long press. The confirm button lives in a Dialog, so its root view is the dialog's window, not the activity's, and dispatching to getRootView handles that naturally. play_btn in the device list activity is the same case. The cut flow sets bar progress between taps, and that stays as it is. The date-arrow step keeps its Thread.sleep(600) before the tap, and I am leaving it alone. Scrolling into view matters for controls in the centre scroll area that centerControl reaches, which may start outside the visible part.

The performItemClick calls on the rows ListView are not button presses, and I am not converting them here. Nor are the direct bar.setProgress calls. The ShadowDialog lookup stays as it is. I still need to check that each tapped control really is laid out with a nonzero size under the test's display configuration. If any of them is legitimately hidden at that moment, the test sequence would need an extra wait rather than a weaker tap.

The assertions stay the same. The speed goes from 1 through 2 to 8 and down to 0.125. The snapshot writes a .jpg. The cut writes a file and hides the cut menu. The next day's four segments load, and the device picker returns. What changes is that each of these now also requires the control to be visible, sized and the topmost view at its centre, with a failure message that names the view.